The referral bonus detail filter sheet uses view IDs that don't follow the project's naming convention. Elsewhere in the app, IDs start with a prefix that shows the widget type. Here the reset text, the selected-date label and its container, the included month-toggle row, the bonus status list and the apply button have bare names such as a plain "resetFilter". That makes the layout and its binding code harder to scan than the rest of the UI. The IDs should follow the convention, and the sheet's behaviour should stay exactly as it is now.

Right now the fragment reaches its views through view binding fields that come from the current layout IDs. setupViews attaches the bonus status adapter and a LinearLayoutManager to binding.bonusStatusList. It wires binding.applyButton to onFilterSubmitted and binding.resetFilter to resetFilter(). The date filter observer does six things. It checks binding.selectTime.filterCheckBox from isChooseMonth and writes the month and year into binding.selectedDate. It then enables that label only while the checkbox is checked and sets a click listener on binding.selectedDateLayout that opens MonthPickerBottomSheet. The reset text is enabled when filters is non-empty or the date filter has isChooseMonth set.

The need comes from the layout side. The IDs are getting prefixes that name the widget type: text views, an included layout, a ConstraintLayout container, a RecyclerView and a button. View binding derives its field names straight from the IDs, and there is no aliasing. So once the layout changes, every binding access in this fragment has to follow, or the module won't compile. The layout itself probably changes alongside this, and I'll confirm the new IDs there match what I reference.

I considered keeping the old IDs in this one layout to avoid touching the fragment. That would leave this sheet as the odd one out, which is exactly what the convention is meant to stop. Falling back to findViewById to dodge the rename would throw away the type safety binding gives us. A direct rename of each binding reference is the smallest and clearest route. No logic should change: the enable condition, the listener replacement on every emission, and the toggle that keeps month and year and only flips isChooseMonth all stay as written.

The included month-toggle row needs a careful look. Only the include's own ID is renamed. The inner filterCheckBox and optionText come from the included layout's own IDs, so they keep their names, provided that shared item layout isn't renamed as well. I'll check that. The same goes for the cast of the RecyclerView's adapter to RecyclerView.Adapter<*> before notifyDataSetChanged: only the field name changes. The viewModel!! in the reset-state block still throws if the sheet is built outside newInstance, and I'm not touching that here.

Anything else that refers to these IDs has to be updated too. That includes the layout XML, any R.id references, styles or constraint references inside the layout, and any UI tests that look views up by ID. The project should then build cleanly, which is the main guard against a missed reference.

A test should pin the behaviour rather than the names. With no bonus filters and month filtering off, the reset text is disabled. Checking the month toggle enables the reset text and the date label, and tapping the date container opens the month picker. Unchecking it disables the label, and the label still shows the current month and year. Tapping apply invokes onFilterSubmitted, and tapping reset clears the filters.